Many Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" wait, and the copies have drifted apart. Most check the condition twice at the end, which breaks conditions that consume something, such as taking the next started activity. I want one shared wait that every test uses and that behaves the same everywhere.

In CommentRowTest, and in MiddlePageTest, SearchResultTest, AllCommentTest, MyCreationTest and SpecialSubjectTest, a private idleUntil checks done in the loop condition, then sleeps 20 ms and idles the main looper for 20 ms, for at most 1000 steps. Afterwards it calls done again inside assertTrue. That last call is the problem. If the condition pulls something off a queue, such as the next started activity, the loop can exit on true and the assert then sees the queue already empty and reports "timed out". CollectionJobsTest already has a fixed version that stores the result in ok and calls done once per step.

I am moving that fixed form into a single public Waits.idleUntil in the zwzt.fangqiu.edu.com.zwzt package, next to the test classes. I prefer this to patching each copy by hand, because separate copies are how they drifted in the first place. Each class then drops its private helper and the imports only that helper used, from among assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Where shadowOf is still used directly, as in CommentRowTest and SpecialSubjectTest, its import stays. Other test classes may still hold their own copy and need a look. The existing tests should pass unchanged. A condition that consumes a started activity is the case that would pin down the once-per-step polling.